The manage-loan screen's view model exposes its row-visibility state under the meaningless names flagOne, flagTwo, flagThree and resultFlag. Anyone reading the fragment that observes them has to trace each one back to the repository call that feeds it to learn which row it controls: the PMI calculator, PMI removal, continuation info or disclosures. That makes the code hard to review and easy to wire up wrongly. Each of these fields should carry a name that says what it represents. Behaviour must stay exactly the same: the same rows show and hide under the same conditions.

In ManageLoanViewModel, flagOne holds repository.pmiEligible(...), flagTwo holds getPmiRemovalVisibility(...), and flagThree holds getContinuationInfoVisibility(...), all built from the loan details LiveData. resultFlag is a MediatorLiveData. It has two sources, the loan details and the loan, and it gets set to hasDisclosure(...) once both are available. The fragment observes each of these and toggles a layout between VISIBLE and its hidden state, treating null as false. The only problem is readability. The names hide the mapping, and only the fragment's observer bodies, such as the calculatorLayout call under flagOne, show that flagOne drives the calculator row.

I'll name each field after the repository method that feeds it or the row it governs: pmiEligible, pmiRemovalVisible, continuationInfoVisible and disclosureVisible. I could instead add getter methods and leave the fields alone. That adds surface without clarifying anything, because the fragment reads the fields directly and they are package-private. A plain rename keeps the access pattern unchanged. The doc comment on the mediator about getting a value only with an active observer still holds, so I'll leave it.

The only other consumer I know of is ManageLoanFragment. All four observe calls there need the new names. I'll also search the rest of the project for any other reference to the old names, such as tests or other fragments in the package, because those would otherwise stop compiling. Nothing about sources, lifecycle or null handling changes. A test only needs to pin down that each renamed field still reflects its repository call, and that disclosureVisible still updates when either the loan or the loan details change.